The click handler in ActionRunnable catches an exception type named j9 when appending a click signal fails. That name says nothing about what went wrong, which makes the recovery path hard to read and maintain. The exception type should carry a descriptive name instead.

When a click is recorded, the code tries to append a click signal to the Uri through jsInterface.signals.appendClickSignal. If that call throws j9, it logs a warning through AdLog, reports the exception to Services.instance.errorReporter under "TaggingLibraryJsInterface.recordClick", and carries on with the original Uri. The behaviour is fine. The problem is that j9 is an unclear name, and so is the variable j92. A reader has to look elsewhere to learn that this is the failure of click-signal appending. I'll rename the type to ClickSignalException and the caught variable to e. The logging, reporting and fallthrough to clickHandler.handleClick stay exactly as they are.

This is a rename, not a catch of a broader type. Catching Exception would hide other failures that should not be treated as "signal append failed." The class itself has to be renamed, and every other place that throws, declares or catches j9 needs updating, probably including appendClickSignal's signature. A test should confirm that when appendClickSignal throws, the click is still handled with the unmodified Uri and the error is reported once.